The warranty notification cron task leaves MBO sets open. The contract line asset set, the work order sets it uses to create notice work orders, and the meter reading sets it queries are never closed, and all new work orders are saved in one go at the end of the run. On a large run this holds database resources and transactions longer than needed and can leak them across repeated runs. Each run should release its sets, including after errors, and should commit each generated work order promptly.

Right now cronAction gets CONTLINEASSET from mxserver, walks the filtered lines, creates a notice work order per qualifying line, writes plustnoticewonum and plustwositeid back onto the line, and saves the whole set once at the end. Nothing is closed. The set is declared inside the try, so neither the catch nor anything after it can reach it, and an exception leaves it open. The helper that builds the work order returns null early when no unmoved asset is found, and leaves its woSet open. Further down, the loop over meter readings never closes meterReadingSet either. On a busy system these pile up every time the task runs.

I'll move the contLineAssetSet declaration above the try and close it in a finally block. The close gets its own try/catch so a failure there cannot hide the original exception. After each work order is generated I'll save the contract line set right away and close the work order's own set through woMbo.getThisMboSet(). Because each line gets its wonum stamped and saved at once, a failure part way through does not lose work orders that were already created, and those lines drop out of the where clause on the next run. The final save stays in place and is cheap. The early null return closes woSet before returning, and meterReadingSet is closed once its readings have been checked. Tests should check that the sets are closed when an exception is thrown, that lines are persisted one by one, and that the no-asset path returns null without leaving woSet open.